In ActiveJobCheck, and in CleanupHandler's dispatcher-closing branch, the HttpClientEngine is referred to by misleading names such as streamScope, clientRegistry and holder. The code should be renamed so it reads as what it is, an engine and its dispatcher, with behaviour unchanged. This makes the code easier to read and review.

Right now ActiveJobCheck takes an HttpClientEngine in a constructor property named streamScope. In run() it reads the engine's coroutineContext and throws ClientEngineClosedException when there is no Job or the Job is not active. After that it copies streamScope into a local called clientRegistry purely to call execute(request). Neither name says what the object actually is, and the extra alias adds nothing. I will rename the property to engine, drop the alias, and call engine.execute(request) directly. CleanupHandler has the same problem in its kind 0 branch, where the cast target is called clientRegistry and its dispatcher is called holder. Its KDoc also says "registry's dispatcher". I am renaming those to engine and dispatcher and updating the doc comment.

The property is private, so the rename probably does not break callers that pass arguments by position. Any call site that uses the named argument streamScope = would break, though, so I still need to search for it. The logic stays identical. That includes the job check, the null-job case, and the order that checks CloseableCoroutineDispatcher before Closeable. Existing tests should pass as they are. If none exist, a test should check that an inactive or missing job throws ClientEngineClosedException, and that an active job returns the engine's response.